AppCardPayActivity's payment-option helpers still reach the views through a field named binding2. We want a single view binding on the activity, called binding, so the H-point, G-point and gift-cash text watchers, toggle callbacks and dialog listeners all reach one binding. Today the helpers cannot be built or run against it. The input formatting and balance-limit behaviour must stay exactly as it is.

HpointTextWatcher reads etHpoint through activity.binding2. In afterTextChanged it strips the separator, reformats the number with DecimalFormat and writes it back. It detaches itself first so setText does not re-enter the watcher, then moves the cursor to the end and reattaches. It then shows a confirm dialog if the entered amount is above AppCardPayActivity.getHpointBalance. onTextChanged resets an empty field and updates the stored H-point use amount. Once the activity exposes its views only through binding, each binding2 reference here fails to compile.

The fix is a plain rename of the field reference, with the call order unchanged. Keeping the remove/set/select/add sequence intact matters, or the watcher would recurse on its own setText. I'll make the same substitution in GcashAmountWatcher, GPointTextWatcher, AppCardHpointToggleListener, HpointConfirmClickListener and PayGiftCardCallback, and probably in other helpers that still use binding2, which I still need to search for. I'll also check that the layout bound to binding really contains etHpoint and the other ids. A test should type digits into the H-point field and confirm they come back formatted with the cursor at the end. Entering more than the balance should still raise the dialog.